The order-related screens keep the order id from the intent's "id" extra in a field called `id_2`. The name is unclear and doesn't match the key it mirrors. The field should be named `id` in the delay-receipt screen and its sibling screens, with behaviour unchanged, so the code reads consistently.

Here the field `id_2` starts as an empty string. `intview` fills it from the "id" extra, and `order_delay_cofirm` sends it as "id" alongside the trimmed "days" value. Nothing else about it is special. The "_2" suffix hints at a second id that doesn't exist, which is unclear. The same pattern repeats in the logistics, evaluation, after-sale, after-sale detail, pay and message detail activities. I'm renaming the field to `id` everywhere, so the field, the intent key and the request key all read the same.

This is a pure rename. The initial values, the extra keys and the request keys stay exactly as they are. I'll check that no class has a local or parameter already called `id` that would shadow the field. I also need to confirm nothing outside each class reads `id_2`. No new test logic is needed. A compile, plus a quick check that the delay request still carries the passed id, should be enough.